In AngleMarker's radius calculation for screens shorter than 16:9, the adjustment factor goes through a default-initialized variable and an extra intermediate before it is used. This makes a small computation look more involved than it is. Please simplify it without changing the resulting radius.

Right now radiusAdjuster is declared as 1 before the aspect check, and it is only read inside the branch taken when aspectRatio is below idealRatio. Inside that branch the factor 0.5625 divided by (screenWidth / screenHeight) is first stored in idealAspectDiff, then copied into radiusAdjuster, and then multiplied into radius. The default of 1 is never used, and the extra name adds nothing, so the scoping suggests a fallback that does not exist.

I'll declare radiusAdjuster inside the if block and assign the factor to it directly. That drops the dead initializer and the copy. I keep the named variable rather than inlining the expression into the radius formula, because the name and the comment above it explain what the number means. The arithmetic and the branch condition are unchanged, so radius should come out the same whether the branch is taken or not. A test should pin down that for a 1080x1776 screen the factor is about 0.925 and the radius matches its old value. I still need to check that nothing later in the method reads radiusAdjuster, because it will no longer be in scope outside the block.